On the employee Wi-Fi certificate page, the "Configure" button does nothing useful when the device has no certificate yet. It always tries to install a stored certificate, and none exists. The certificate status and the result of a certificate application are also received but ignored. The button should apply for a certificate first when none exists, and the page should react to the certificate status and the application result. Then an employee can get onto EAP-TLS Wi-Fi from the page alone.

Today the btnConfig click handler calls installCert() in every state. The fragment observes getCertStatus() and getApplyCertResult() on the fragment itself rather than viewLifecycleOwner. The first observer only null-checks and the second is empty, so the values are dropped. When the employee settings arrive, the supported auth types are read but nothing feeds a CSR. The cause is that the apply path was never wired up: there is no certificate, nothing asks for one, and nothing acts on the answer.

My plan is to branch on connectState. In CertConnectState.STEP_CSR_CONFIG_NO the click goes to onConfigButtonClicked(), which starts the application. Every other state keeps installCert(). I could make installCert() itself detect the missing certificate, but the page already tracks that state, so branching at the button is clearer. For the two observers, I hand each non-null value to CertValidHandler and ApplyCertResultHandler, built with the fragment. That keeps the status and result logic out of the fragment. Null values still return early.

A CSR needs the certificate fields and this device's address, so when the employee setting arrives I call getWifiViewModel().saveCsrInfo(employeeSetting) before the auth types are handled. The observers stay on the fragment, so the handlers probably must not touch views after the view is destroyed, and I should check that. The test should sign in, enable the licence with eap-tls first, and tap "Configure" from the toolbox page. It should then assert that a certificate is applied for, installed, and the connection started.